When a crew's photo comes back as the "No photo" marker, the crew selection screen shows the no-photo error but then keeps loading and tries to decode the marker as a photo anyway. It should show the message and stop there, the same way a null or empty photo does.

In `loadCrewPhoto`, a null or empty `base64Photo` is handled first and stops before any decoding, as its doc comment says. The "No photo" branch behaves differently. It calls `onError` with `crew_state_image_no_photo_msg` and `hideLoadingViews()`, but it has no return. Execution then falls through to `PinViewAnimations.setVisibleAnimated(assignedCrewProgress, false, null)` and the rest of the method, which probably tries to decode the literal string as base64. That could show a broken image, raise a second error, or undo the view state that was just set.

The fix is an early return after `hideLoadingViews()`. This matches the null/empty guard, and I'll update the doc comment to mention the marker. I could merge the marker into the first check, but the two cases show different error messages, so I'm keeping separate branches. A test should feed in "No photo" and check that only the no-photo error appears and that no decode or progress animation runs afterward.